The reward helper still reads the player profile and the scene manager from the old `Globals` holder. The home screen, the server requests and the battle tasks all use `GameContext` now. Reward checks should read the same profile and push scenes onto the same scene manager as the rest of the game. If they don't, a reward could be checked against one profile and recorded in another, or a pop-up could go to a scene stack nobody is showing. The duplicate-reward filtering and the pop-up behaviour must stay exactly as they are.

Every static method in `RewardHelper` starts by getting `Globals.profile`. Two helpers then read `itemsRewardedEffect` from it: `appendEquipmentsToShowNewRewardEffect` and `appendItemsToShowNewRewardEffect`. The auto-gift checks read `receivedAutoGift`, and the race check reads `receivedRaceRewards`. When a scene is needed, `checkForAutoGiftMultiple`, `checkForAutoGiftReward` and `checkForNewRaceRewards` push it through `Globals.sceneManager`. The other code these pop-ups interact with already goes through `GameContext.profile` and `GameContext.sceneManager`. That includes the home screen's startup pop-up chain, `ServerRequests.checkForceLoadProfile` and `GotoBattleTask`. So this class is the odd one out, still tied to the old holder.

The fix is to point every reference at `GameContext`, covering both the profile and the scene manager, and change the import to match. I could add a bridge where `Globals` forwards to `GameContext`. I don't want to, because that keeps two names for the same state alive and hides which one is real. Other code has already moved, so this class should move too. I'll also change the one import rather than leave `Globals` imported and unused. Whether `Globals` itself can go, and whether other callers still use it, needs a separate look across the project.

The race-reward loop matters most here. It takes `idAlreadyClaim` from the local `profile` variable but writes the new id through the holder directly, with `receivedRaceRewards.add(...)`. Both must go through `GameContext`. If one side read from `GameContext` and the other from `Globals`, they could be separate lists, and a repeated `race_info_id` in the same array would then show two scenes. The existing behaviour has to survive: null ids are skipped, and an id is recorded before its scene is pushed. The same applies to `checkForAutoGiftReward`, which pushes a `ReceiveAutoGiftScene` for an unseen id. If the id is already in `receivedAutoGift`, it calls `ServerRequests.claimAutoGift` instead. `checkForAutoGiftMultiple` splits gifts into remaining and auto-claim lists, and only pushes an `AutoGiftScene` when some remain. None of that logic changes, only where the state comes from.

The change has some reach beyond this file. The helpers' callers are probably the home screen's startup chain and the server response handlers. They may have set up the profile in `GameContext` before calling in, so after this change the helpers will finally see that state. I should check that nothing still fills `Globals.profile` expecting `RewardHelper` to pick it up. If something does, rewards would go unseen after the switch.

A test should fill `GameContext.profile` and use a stub scene manager. For race rewards, an array with a repeated id and a null id should push exactly one `RaceRewardScene` and record that id once. An already-recorded id should push nothing. For auto-gifts, an unseen id should push a scene, and a seen id should trigger a claim request instead of a scene. The equipment and item helpers should still filter against `itemsRewardedEffect` read from `GameContext.profile`.